Pressing the back key in the QuickSnatchEditText field triggers the back-pressed listener twice for a single press, once on key down and once on key up. Each physical back press should notify the listener exactly once, so whatever it does (like closing a panel) is not repeated.

Right now dispatchKeyEventPreIme calls mOnBackPressedListener.onBackPressedListener() for any event whose key code is KEYCODE_BACK. It never looks at the action, so a single press, which produces both an ACTION_DOWN and an ACTION_UP event, reports twice. I'll add a check that the action is ACTION_UP. Up is the better choice than down because it means the press has finished. Key repeats from holding the key also arrive as down events, so filtering on up avoids those as well. The existing null check on the listener stays.

There is a second problem. The method ends by returning super.dispatchKeyEvent(event) rather than super.dispatchKeyEventPreIme(event). That sends the event down the normal dispatch path from inside the pre-IME hook, when it should just continue the pre-IME chain. I'll switch it to the matching super call, so the input method still gets to handle back afterwards, for example to hide the keyboard. A test should send a down/up pair for the back key and check the listener fires once, and check that other keys never call it.